Scene transitions in the item code are called with bare numbers. Every "not enough gold or stone" path calls Game.tranScene(5, 0), which hides that this opens the shop. Callers should refer to scenes by readable names, so intent is clear and scene ids can change safely.

In ItemZone, buying a bow and upgrading an item both fall back to Game.tranScene(5, 0) when the player lacks gold or stone. In the upgrade path this call is followed by a return that skips the lock and target refresh. Nothing says that 5 means the shop; the only comment just says "scene 5 is opened". Panel does the same thing with tranScene(0, 1) to get back to the cover. I'll give Game named constants, SHOP and COVER, and use them at these call sites. An enum would be stronger, but tranScene takes an int, and changing its signature would touch every caller, so a constant is the smaller step.

The constants have to equal the literals exactly: SHOP is 5 and COVER is 0. The second argument stays as it is, and so does the control flow, including the early return. Other tranScene callers that still pass literals probably need the same treatment, and stale comments like "scene 5" should be reworded. A test can check that buying a bow with too little currency still opens the shop scene.